The game code refers to image slots by bare numbers. It loads images with calls like loadImg((byte)4), draws from m_images[2], and clears slots 8 to 19 on a map change. Nothing says which slot holds map0, map2 or obj1, so every change to room and tile-drawing code means looking up the loader to find out. The animation code also uses a second numbering of its own for the same pictures. I want every image slot, and the mirror flag passed to drawRegion, referred to by a meaningful name. Game behaviour must not change.

Today GD picks images by integer literal. The game-start path loads slots 4, 2, 6 and 7. The menu path loads slot 3. The tile drawers use slot 4 for room 0, slot 5 for other rooms, and slot 2 for IDs from 30 upward. Loadmap nulls slots 5 and 7 or slots 4 and 6, depending on the room, and it also clears every slot from 8 up to but not including 20. The only record of what those numbers mean is GE.loadImg's switch. That switch maps 2 to map2.png, 3 to obj2.png, 4 to map0.png, 5 to map1.png, 6 to obj0.png and 7 to obj1.png, with the character and monster sheets from 8 onward. GAnimation makes this worse: it remaps its own image ids to these slots, so 1 becomes 6 and 4 becomes 8. There are two numbering schemes that look alike and are easy to mix up.

My plan is a single holder of named constants. There will be one set for the slot indexes (PNG_MAP0, PNG_OBJ1 and so on), one set for the animation-side ids, a total image count, and a name for the transform value given to drawRegion. The separate ID_ and PNG_ prefixes keep the two numberings apart by name. GE's array size, GE.loadImg's cases, GAnimation's remap and the GD call sites will all switch to these names. I'm not using a lookup table or an enum. The switch cases need compile-time constants, and loadImg takes a byte. So the slot constants should be static final bytes, and the calls can then drop the (byte) casts.

Loadmap's loop changes in meaning as well as spelling. It will run from the dragon slot up to the image count, not from 8 to 20. Today that is the same range. But if a sheet is added at the end later, the loop and the array size will both follow it, which the hard-coded 20 would not. The dragon slot has to stay the first "level" image, with everything below it kept across maps. That ordering is an assumption I should state where the constants are defined. The script loop in Loadmap with i <= 8 is about scripts, not images, so it keeps its number.

In the tile drawer, the local variable a holds an image slot and b holds tiles per row. Only a gets a name, PNG_MAP1 or PNG_MAP0. The 5 and 7 for b are layout widths, and the comment above that code already explains them. The drawRegion call currently passes 1 for the IDs from 40 upward, which the code treats as a mirrored copy of the map2 strip. I'll name that value as a mirror transform, but it must keep the value 1, because it means whatever GE.drawRegion takes 1 to mean. I shouldn't line it up with any platform constant that happens to share the name. That meaning is worth checking in GE.drawRegion itself.

Every rename has to resolve to exactly the number it replaces, or a tile or sprite will quietly draw from the wrong sheet. That is the main risk here. Slot 4 for room 0 against slot 5 for other rooms is a good example: swapping them would still run and just show the wrong room's tiles.

A test should check each slot constant against its current number and its file name, and check that the image count equals the old array length of 20. It should confirm that GAnimation's remap still turns 1 into 6 and 4 into 8, and keeps ids outside 0 to 16 unchanged. It should also check that the mirror constant is 1. After a room switch, Loadmap should still null the same slots and reload map0 or map1 as before.